The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.addcardviw in AddAnnocepart1Binding's bind method. Android resource ids are reached through R.id, so these references probably do not resolve and the bindings fail to compile. Every binding should use the standard resource id class, so that bind() finds each view and compiles cleanly.

In AddAnnocepart1Binding.bind, a labelled missingId block sets id before each lookup and calls ViewBindings.findChildViewById. A null result breaks out of the block, so id still holds the first missing view. Every id comes from R.ViewIds: addcardviw, backmap, image_4, lieux, location, moatamdya, nombdredephoto and valider. View ids in an Android R class live under the nested id class, so R.ViewIds is probably not a real member and the file won't build. The same pattern shows up in ProfiledeuxBinding, ZoomimageBinding, ItemPhotoBinding, DontRenewBinding and several others. The fix is a rename at each reference: R.ViewIds.x becomes R.id.x, and the resource names stay as they are. image_4 keeps its underscore even though the local and field are named image4.

I am not adding an alias class or a helper that maps the old name, because the lookups should match how Android generates ids. The order of lookups stays the same, so the exception for a missing view still names the first view that is not found. Behaviour on a present view of the wrong class also stays the same. I need to search the whole project for any remaining R.ViewIds uses, including the bindings not open here. The checks that matter are a clean build, bind() succeeding on an inflated layout, and bind() reporting the right resource name when one view is removed.